Right after the first activation, the lead browse list does not come up newest first. The scans appear in no particular order until the app is restarted with a configuration already in place. They should sort by scan time, newest first, from the very first activation. Separately, the ticker's unique-scan count goes stale whenever a scan result is recorded: only the log count is refreshed. Both the list order and the counts should reflect the current data without needing a restart.

Today the constructor sets sortColumn to "_id" and then overwrites it once with layout.getNameValue("scan_time"). That lookup happens at construction time. On a fresh install no configuration is loaded yet, so the name value is probably null. The "_id" default is lost, and the queries then order by null: the single-value lookup passes null as orderBy, and the browse queries build "null DESC", a constant. Either way, SQLite returns rows unordered. Once a configuration exists at startup, the value resolves and sorting works. That explains why the bug shows only right after first activation.

I could refresh the stored field when a configuration loads, but that needs a hook into the loading path and is easy to miss on other load routes. Resolving the column at each query is cheap and always current. So I will keep sortColumn as the "_id" fallback and add a small private lookup that returns the layout's scan_time name when it is non-null, and the fallback otherwise. The query for a single value and both browse queries, with and without criteria, will use it. Ordering by "_id" until a configuration arrives still roughly matches insertion order.

In updateScanRecord, the ticker is told only countLogs() after every result. I will also push countScans() through a new setUniqueScans setter on the tracker, so the scan count stays in step as well. The browse test should stop sorting the rows itself. It should assert the exact newest-first order straight after the first activation.